The home screen's binding class names its views by position, with fields like frameLayoutOne, frameLayoutThree, badgeIcon, profileImage, rowOne and iconTwo. These say nothing about what each view is. Code that drives the card animations reads binding.frameLayoutOne while its null-check messages already say "binding.containerBottomCard". This makes it easy to wire the wrong container and hard to review.

The binding fields should carry names that describe their views, such as the bottom, upper and small card containers, the menu button and the andar/bahar plus and minus buttons. Every caller should refer to views by those names.

Today the runnable that reveals cards reaches into the home screen binding through positional names. For the bottom pile it shows binding.frameLayoutOne. It picks child views out of it with ViewGroupKt.get using homeFragment1.bottomCardIndex, and hides the previous child when the index is above zero. For the upper pile it makes binding.frameLayoutThree visible and indexes into it with upperFragment.upperCardIndex in the same way. The checkNotNullExpressionValue message for the bottom container already reads "binding.containerBottomCard". So the meaningful name exists in the code, just not in the field.

The root cause is in the binding class itself. Its constructor takes close to a hundred views named by type and ordinal. Its own comment warns that passing views in the wrong order still compiles but wires fields to the wrong view. With names like frameLayoutOne versus frameLayoutThree, nothing at a call site shows whether it touches the bottom or the upper pile. I want to rename the fields to match the views: containerBottomCard, containerUpperCard, containerSmallCard, ivMain, cvMenu, llMasters, ibAndarPlus and so on.

I could add descriptive aliases or helper accessors on the fragment and leave the fields alone. That would keep two names for one view and do nothing to make the constructor order easier to check. Renaming the fields themselves is the simpler and more honest fix, even though it touches every consumer.

In this runnable the change is a straight substitution. frameLayoutOne becomes containerBottomCard in three places and frameLayoutThree becomes containerUpperCard in three places. The null-binding paths, the index bounds and the previous-card hiding stay exactly as they are. Elsewhere, HomeFragment needs its click-listener wiring moved to the new names with the same listener and index pairs. It also needs its flip code indexing containerUpperCard and containerBottomCard, and its dummyView set to ivMain. The pre-draw listener removes itself from ivMain's observer and fills containerSmallCard, containerUpperCard and then the bottom container in the same order. Any remaining binding users probably need the same sweep. The compiler will flag them because the old fields disappear.

The edge case that worries me is the constructor. Renamed parameters must still line up with the positions the caller passes. A rename that silently shifts one name onto a neighbouring view reproduces the exact failure the comment warns about. A test should inflate the home screen and assert a few things. containerBottomCard and containerUpperCard are the two distinct card frames. Revealing bottom card N makes child N of containerBottomCard visible and hides child N−1. Each clickable, such as cvMenu or ibAndarPlus, is the view whose id matches its name.